The `inflate` factory methods on our data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type. The call already names that type through an explicit type argument, so the cast adds nothing. The compiler and lint flag it as redundant, and it clutters every binding class. Each method should return the typed result directly, with no change in behaviour for callers.

In `OrderEtaStepperBinding`, both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<OrderEtaStepperBinding>inflate(...)` and then cast the result to `OrderEtaStepperBinding`. One overload passes the given root and attachToRoot, the other passes null and false. The explicit type argument already makes the call's result that type, so the cast is an identity conversion. It only produces redundant-cast warnings. I drop the cast and keep the explicit type argument. It makes the generic binding unambiguous, while inference from the return type would leave the reader to work it out. The layout ids, root and attach arguments and the comments about layout params stay as they are, and so does the delegation in `bind`.

The same pattern exists in `ViewLoginBinding`, `ViewEarnCreditBinding`, `ViewMedicalCardBinding`, `LayoutQtyPickerBinding`, `ItemCartCheckoutBinding`, `LayoutQtyPickerProductBinding` and probably other binding classes. I apply the identical edit to each, whether they use fully qualified `android.databinding` names or imports. Nothing at runtime should differ, because erasure makes javac emit the same checkcast on the call result whether or not the cast is written. A test only needs to confirm that each `inflate` overload still compiles and returns an instance of its binding class. For the overloads that take a parent, it should also check that the result is attached only when attachToRoot is true.